The key-function screen sets its title for key types 1 through 6 by assigning a centerText property on the title bar. Other screens now set titles through the TitleBar's setTitle call, and centerText no longer fits the TitleBar API these screens are moving to. This screen should use the same title call so it stays consistent with the rest of the app. The title text for each key type must stay exactly as it is today. For any other type, the title from the layout must stay untouched.

In onCreate, a when on keyType picks the title. Types 1 and 2 use the key_function_format string with "I" or "II". Types 3 through 6 join formatted pieces with " + Lock", " + Unlock" or " + " between two keys. Every branch writes the result into TitleBar.centerText. A comment notes that values outside 1 to 6 keep the layout's title. The back button is added right after the when. The sibling screens in this round of work call TitleBar methods: setTitle, addBackButton and setOnBackListener, in place of the listener property and the init and showBackButton calls. This screen is the odd one out on titles.

The fix is small. In each branch I build the same string and pass it to setTitle instead of assigning centerText. The other screens pass a string resource id to setTitle, but these titles are formatted and concatenated at runtime, so I need the overload that takes a String. I should check that TitleBar has one and that it puts the text in the same centre slot. If it only took a resource id, the composed labels could not be expressed. I leave the when structure, the string building and the addBackButton call as they are. There is no else branch, so out-of-range types still keep the layout title.

A test should open the activity with each keyType from 1 to 6 and assert the title text, for example "<key I> + Lock" for type 3. It should also check that a type such as 0 or 7 keeps the layout's title and that the back button is still there.